This presenter for the recurring payments screen is hard to read. Most of its locals and parameters have meaningless names like `z`, `i`, `i2`, `instance`, `instance2` and `arrayList`. Anyone following the payment-day check, the next-date calculation or the status and delete requests has to work out from context what each one holds, which makes review and future fixes slower and easier to get wrong. I'd like those names to say what the values are: user ids, schedule ids, list positions, the retry flag, day of month and so on. Behaviour must stay exactly as it is today.

The presenter works, but its internals read poorly. In `isPaymentDay` the result flag is `z`, the calendar is `instance`, and the two derived values are `i` and `i2`, even though one is a 0-based day of week and the other a day of month. `calculateNextPaymentDates` takes an untyped `ArrayList` called `arrayList`, keeps `instance`/`i2`/`i3` in one branch and `instance2`/`i4` in the other, and indexes with `i`. The request helpers take bare `int i, int i2, String str`, so you cannot tell from the call site which argument is the user and which is the schedule. `toggleActivation` and `deleteRecurringItem` take `i` where they mean a row position, and the connection-dialog methods pass a boolean `z` that actually means "retry".

I want this to be a pure renaming pass. I'll name each identifier after what it holds: `onPaymentDay`, `calendar`, `dayOfWeek`, `dayOfMonth`, `month`, `schedules`, `userId`, `scheduleId`, `status`, `activeOnly`, `position`, `retry`, `dialog`, `which`. Meaning only comes from how the values are used, so I get these names from the calls. The first int sent with each VM request is always `Session2.userProfile.userId`, and the second comes from `PaymentSchedule.getId()`. I'm choosing `activeOnly` for the boolean in `requestRecurringTransactions` by inference, so I should check it against whatever handles `EVENT_VMC_GET_RECURRING_TRANS` before I settle on it.

I considered a larger restructure, such as typing the list as `ArrayList<PaymentSchedule>` to drop the repeated casts, or pulling `schedules.get(i)` into a local. I'm not doing that here. It would change signatures and callers and mix logic edits into a change that should be trivially reviewable as rename-only. The loop counter `i` stays, since a plain index is conventional there.

Scoping needs some care. The if and else branches of `calculateNextPaymentDates` are separate blocks, so both can declare `calendar` and `dayOfMonth` without a clash. That lets the `instance2`/`i4` distinction go away. In `showConnectionErrorDialog` the lambda captures the parameter, so the lambda body must refer to `retry` after the rename. It stays effectively final because nothing reassigns it. The lambda's own parameters, `dialogInterface` and `which`, don't collide with anything in that method. The existing comments already describe the values by meaning ("DAY_OF_WEEK runs 1 (Sunday) to 7…", "selectedPosition records which row…"), so they stay accurate and need no rewording.

Nothing outside this file should need to change. All the renamed methods are private except `toggleActivation`, `deleteRecurringItem` and `showConnectionErrorDialog`, and Java parameter names aren't part of a call's contract. The `RecurringTransFragment` calls are untouched. A compile and a search for any reflection-based access would still be worth doing.

Tests should pin down that behaviour is identical, ideally written before the rename. For `isPaymentDay`: a null schedule, a zero `dayToRun`, a null interval type and a null `lastRun` each return false. Monthly schedules match on day of month, and weekly and biweekly ones match on the 0-based day of week. For `calculateNextPaymentDates`: an on-day monthly run on Jan 31 yields Mar 3 (Mar 2 in a leap year), an on-day biweekly run on Jan 25 yields Feb 8, an off-day monthly or weekly run on Mar 31 yields Apr 1, off-day biweekly adds ten days, and a null or empty list comes back unchanged. These methods are private, so the tests probably have to go through the presenter's response handling or use reflection. For the public methods, a test should check that `toggleActivation` sends a deactivate status when `activeStatus` is positive and an activate status otherwise, and that the ids passed to `sendVMRequest` keep their order.